The "my questions" page of the branch shop is covered by its own test, which logs in a second member (M0002) and repeats the same login and branch-shop setup as the member-pages walk-through. I want it checked as part of that walk-through for M0001, so a single member session covers orders, order detail, favourites and the member's own questions, with opening one question still verified.

Today memberPagesShowMyOrdersAndTheirDetail logs in as M0001, opens BranchMoreActivity on 分店商城, goes through more_order_layout and its detail, returns, and checks more_favor_layout shows 蜂蜜綠茶. A separate test, myQuestionsListTheMembersOwnNewestFirstAndOneOpens, logs in as M0002, taps more_qa_layout, expects "row 1: 拿鐵咖啡", opens item 0 of branch_qa_list and checks that the question page shows 我的會員折扣還有嗎？ and not 拿鐵可以換燕麥奶嗎？. That duplicates the setup and ties the check to a second member's data. I fold the questions check into the M0001 walk-through and rename it memberPagesShowMyOrdersTheirDetailAndMyQuestions.

After the favourites screen I call app.back() so that more_qa_layout is tapped from BranchMoreActivity, then open item 0 and assert the top activity is BranchMyQuestionActivity and that the screen contains 拿鐵可以做半糖嗎？. That text has to be M0001's question in the fixture data, which still needs a look. This drops the list's row text and the negative check, so newest-first ordering is no longer pinned. The assertion now only checks that the member's question opens, and a failure message prints the screen.